The banner load task in the AppLovin adapter keeps its state in fields named this$0, val$zoneId, val$banner, val$bannerSize and val$listener. These names are hard to read and search for, and they do not match the constructor parameters they come from. Every line of run() and its comments repeats them. The fields should have plain names that match the constructor parameters, in line with the other banner, interstitial and rewarded-video tasks and listeners being tidied the same way. Banner loading and its failure reporting must behave exactly as they do now.

BannerLoadTask is a Runnable built from an AppLovinAdapter, a zoneId, an IronSourceBannerLayout, an AppLovinAdSize and a BannerSmashListener. Its constructor already uses readable parameter names: adapter, zoneId, banner, bannerSize, listener. It copies them into final fields named this$0, val$zoneId, val$banner, val$bannerSize and val$listener. Why the fields are named that way is unclear. The mismatch makes run() harder to follow than it needs to be, and the comment about the shared map key names "val$zoneId" instead of the zone id itself.

The job is to rename each field after its constructor parameter and update every read in run(). That means the ALBannerListener created through this.adapter.new ALBannerListener(this.zoneId), the two layout and view branches, the three puts through access$1200, access$1300 and access$1400, the loadNextAdForZoneId call, and the catch block. The catch block assigns the adapter to a local and reports through the listener. The comment saying all three map entries share the zoneId key also gets the new name. Nothing else in the method changes.

I could go further. I could turn the task into a lambda or an inner class of the adapter, since the this.adapter.new ALBannerListener form already leans on an inner class. I could also rename the access$ helpers at the same time. I am not doing either. Keeping the class and its constructor signature unchanged leaves every caller untouched. The access$ methods live on AppLovinAdapter and are shared by several tasks and listeners, so renaming them is a wider change that should stand on its own. The sibling classes follow the same pattern: BannerReloadTask, BannerInitTask, RewardedVideoInitTask, RewardedVideoLoadListener and InterstitialDefaultZoneLoadListener all get adapter and plain parameter names. I should use exactly the same names here so the family reads consistently.

The fields are package-private, so in principle other code in the package could read val$zoneId or this$0 on a BannerLoadTask directly. Before finishing I still need to search the project for any such reference, including reflection strings, and update it. A compile is the quickest check for direct use. The renamed fields must not shadow or collide with anything in run(). The locals layoutParams, appLovinAdView, aLBannerListener and appLovinAdapter are all distinct from the new names, so references stay unambiguous.

Behaviour must not move at all. With an empty or null zoneId, the layout params use the banner's own size and activity together with bannerSize, the AppLovinAdView uses bannerSize and the banner's activity, and the view loads itself through loadNextAd. With any other zoneId, both the params and the view use the standard BANNER size, and the ad service loads the zone into the listener. The three maps are filled under the same key before the load starts. Any exception produces a load-failed error built from the provider name, " loadBanner exception " and the exception message, passed to onBannerAdLoadFailed.

A test should pin those observable results rather than the field names. One case uses an empty zoneId and checks that the view was built with the requested size and that loadNextAd was called. Another uses a real zoneId and checks for the BANNER size and a loadNextAdForZoneId call with that id and the same listener instance stored in the map. A third checks that all three maps hold entries under the given zoneId. A final case forces an exception during setup and checks that the listener receives a failure whose message starts with the provider name followed by " loadBanner exception ".